The pull-to-zoom header misbehaves when the user releases it. The background image jumps or over-zooms during the spring-back instead of easing smoothly to its resting scale. The header height can also start its animation from the wrong value, for example from zero if nothing has been pulled since construction. Before a background bitmap has loaded, the scale calculation produces Infinity and the release breaks. Separately, tapping the text on the right side of the sign-in row does nothing; it should trigger sign-in just like tapping the row. Finally, the view's attribute array is never released after it is read.

In the release path, the scale animator's update listener calls postScale on mScaleMatrixInit on every frame. Each animated value therefore multiplies onto whatever the matrix already holds. The image compounds its zoom across frames instead of tracking the animated value, which explains the jumpy spring-back. Using setScale with the same pivot, the centre of id_stickynavlayout_topview, makes each frame an absolute scale. The height animator starts from newHeight, which only reflects the last onFangDa call and is 0 if no pull has happened. Starting it from localLayoutParams.height ties the animation to the header's real current height. I prefer that to patching newHeight in more places, because newHeight can drift from the layout.

The scale computation divides the screen width by drawableW. drawableW and drawableH stay 0 until setImage's postprocessor has seen a bitmap. The existing comment admits this yields Infinity, which poisons the animation. I'll return 1 early when either dimension is 0. The header then still springs back at neutral scale, and the cover-scaling logic stays untouched for loaded images.

In the constructor, the TypedArray `a` is read for homepage_bg and never recycled. I'll recycle it right after that read, since nothing later in the constructor uses it. For sign-in, I'll let R.id.id_my_sign_right_tv fall through to the id_my_sign_ll case so it calls getSignData. I still need to check that this view actually has this class registered as its click listener. If it doesn't, the new case never fires.

Tests should pin down three things. Releasing after a pull ends at the computed scale without overshoot. Releasing before any image has loaded animates with scale 1 and no Infinity. Tapping the right-hand sign text triggers the same request as tapping the row.